The click listeners and handlers go through small local wrappers to reach navigation and coroutine launching. These wrappers have cryptic members like `p()` and opaque default-mask arguments, and the same wrapper appears under different package names across files. That makes the code hard to read and easy to misuse. Each call should instead go directly through the standard AndroidX Navigation, Lifecycle and kotlinx.coroutines APIs, with behaviour unchanged: pop back, navigate, or launch the same block in the same scope.

Right now NewSignUpClickListener sends indexes 4 and 5 through `NavHelper.findNavController(fragment).p()`, which is probably a back-pop. Its default branch calls `CoroutineUtils.launch(NavHelper.getLifecycleScope(fragment), null, null, block, 3)`. The trailing 3 is a default mask that leaves both the context and the start mode at their defaults. I want to spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`, with the scope from `LifecycleOwnerKt.getLifecycleScope`. Navigation should call `NavHostFragment.findNavController(...).popBackStack()` directly. I'm reading `p()` as popBackStack and should confirm that against the navigation controller before relying on it.

The same rewrite applies elsewhere. SignUpClickListener2 and LoginClickListener need it. FamilyMemberProfileClickListener uses mask 2, so its explicit `CoroutineDispatchers.UI` context is kept and only the start mode defaults. Its view-model launch moves to `ViewModelKt.getViewModelScope`. MedicalRecordMainHandler passes something named `findNavController` as the launch scope, which reads oddly. Using the fragment's lifecycle scope there is most likely what was meant, but that needs a look. Other files using these helpers also need converting.

Tests should check three things: index 4 and 5 pop the back stack, the default index launches the block in the fragment's lifecycle scope, and any index outside 0 to 5 still reaches that default branch.